In the paragraph comment list, a failed "load more" request still counts as a page already loaded. The next load-more then asks for the page after it, so a page of comments is silently skipped. The page position should only move forward once a page's results have actually arrived. A retry after a failure should fetch the same page again.

Right now `loadMoreData` increments `mPage` before calling `loadParagraphComments`, and `bindData` relies on `mPage` already holding the fetched page so it can decide between replacing the list (page 1) and appending. The catch is that nothing rolls `mPage` back when the request fails. A failed load-more leaves the counter one ahead, and the next attempt requests the page after the one that never loaded. I could decrement `mPage` in an error callback, but that spreads the bookkeeping across paths and is easy to miss. Instead I keep the page being requested in a separate `mRequestPage`, pass that to the presenter, and copy it into `mPage` at the start of `bindData`. That way `mPage` only ever reflects a page that was delivered, and the page-1 replace-or-append check keeps working unchanged.

The refresh path sets `mPage = 1`, so it must also set `mRequestPage = 1`. Otherwise `bindData` would overwrite `mPage` with a stale value from the last load-more. I still need to check whether the initial load goes through that refresh method. If some other entry point calls `loadParagraphComments` without setting `mRequestPage`, its default of 0 would be copied into `mPage` in `bindData`. A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a refresh after several pages replaces the list rather than appending.